The region-picker screens expose a method named like a boolean query, isActionButtonEnabled(isEnable), even though it actually turns the action button on or off. Anyone reading a call like isActionButtonEnabled(false) has to stop and check whether it asks a question or changes state. Other identifiers in the same code are similarly misleading, such as a lambda parameter that holds text but is named as an edit field. The wanted outcome is names that say plainly what each one does or holds, with no change in behaviour.

Right now RegionTransparentActivity has a public isActionButtonEnabled(isEnable: Boolean) that only sets binding.btnAction.isEnabled. The "is" prefix reads as a getter, and the parameter name isEnable is awkward. I'll rename the method to setActionButtonEnabled with a parameter isEnabled, which matches the Kotlin/Android convention for a state setter. Inside this class, the three call sites in the region/muni match check only need the new name. The condition stays the same: enable only when currentRegion?.title and currentMuni?.title equal the typed text. In both afterTextChanged lambdas, for binding.et and binding.etMunicipal, the parameter is called targetEditText, but it is the text being trimmed, so I'll call it text.

Because the method is public, other callers may exist. RegionActivity has the identical method and calls, so I'll rename it there too, keeping the two screens consistent. In RegionActivity, getRegionByTitle is called with currentOkato, so the name doesn't match what is passed in. I'll rename that viewmodel method to getRegionByOkato, which means the viewmodel's own declaration has to change as well. I'll also need to search the project for any other reference to the old names. This is a pure rename, so there is no new edge case. A test only needs to confirm that the button still enables only when both typed values equal the chosen titles, and is disabled otherwise.